In RepublicCore's ConfigBuilder, the field holding the Config is called `c`, and the boolean parameter of enableTagManager is called `b`. These one-letter names say nothing to someone reading or calling the builder. Give them descriptive names with no change in behaviour.

ConfigBuilder keeps a single Config in a private field named `c`. The constructor fills in context, an empty appUpgradeCallbacks list and an empty upgradeManagedPackages set. enableTagManager writes its two arguments onto that Config, and build returns the same instance. The names `c` and `b` are unclear, and `b` is worst because it shows up in the method signature that callers and IDE hints see. I'll rename the field to `config` and the parameter to `enable`, which makes `enableTagManager(enable, analyticsResId)` read naturally.

This is only a rename, so behaviour has to stay exactly the same. build must still return the same Config object every time, because the class comment promises that fields set on it afterwards still take effect. The field is private and Java parameter names are not part of the call contract, so no other code should need changes. No new test logic is needed. Existing tests probably already check that build returns the identical instance and that both tag-manager values are carried over.